The tab-building code in WholeGiphyAndStickersView stores the loaded Roboto Regular typeface in variables called "derpFace" and "derpFace2". These names are unprofessional, say nothing about what the variable holds, and make the code harder to read and review. The same four-line font setup appears in four places: the search-result header, the sticker tabs, the gif tabs and the "No results found" label. I want every one of these local variables to have a clear, consistent name that says which font it holds. What the views look like and how they behave must not change at all.

Four places in this class build a TextView for the tab strip. Each one calls Typeface.createFromAsset with "fonts/Roboto-Regular.ttf", stores the result in a local variable and passes that variable to setTypeface. The places are the header that shows "#" plus the query, the loop over stickerTags, the loop over gifTags, and the "No results found" view. The variable is called derpFace in three of them and derpFace2 in the gif loop. The names carry no meaning. The "2" suffix is only there to match the view2, tab2 and tag2 naming in that loop, and nothing in that block needs it.

I plan to rename all four to robotoRegular, which says exactly which font is loaded. Each variable is declared inside its own method body or loop body, so using the same name in all four blocks does not clash. That includes the gif loop: its variable sits in a different loop body from the sticker one, and the sticker loop's variable is already out of scope there. I only need to confirm that no other local called robotoRegular is already declared in the scope of the gif loop, so the rename compiles cleanly.

The code suggests a larger cleanup: load the typeface once, as a field or through a small helper, rather than calling createFromAsset on every loop pass. That would also cut repeated asset loading. I am leaving it out on purpose. It changes when the font is loaded and how long it is kept, and that deserves its own review. The task here is readability with no change in behaviour, so I touch only the identifiers. The calls, their order and their arguments stay the same: text size 18.0f, padding 8, 0, 8, 0, and the colours "#ffffff" and "#99ffffff". In the gif loop, setPadding still runs before setTypeface, just as it does now.

No other file changes, and these are private locals, so nothing outside the method can depend on the old names. There is nothing new to test. A successful compile is the main check, and a quick look at the tabs and the empty-results label should show the same font, size and colour as before. If there is already a layout or screenshot test for this view, it should still pass without any update.